The lazily built reverse mapping from database column to logical field name in UserBioMasterBase and similar persistence classes can be seen half-filled, or not seen at all, when several threads call getReverseMapping at once. Callers need to always get a complete, fully built map.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new HashMap to that field first and then fills it with put calls inside the loop. A second thread that arrives during that loop finds the field non-null and gets back a map that is still being filled. On top of that, the field is not volatile, so there is no happens-before edge between one thread's puts and another thread's reads. A reader can see the reference but stale contents, and HashMap is not built to be read while it is being written.

I'll build the map in a local variable and assign it to the static field only after the loop ends. I'll also mark the field volatile, so that publishing the finished map makes its contents visible to every thread that reads the reference. I'm not adding synchronized. Two threads racing can each build an identical map and one assignment wins, which does no harm because the result is deterministic. That keeps reads lock-free. The same pattern sits in UserBioHistBase, UserLogHistBase, LockRows, LockTable and MenuInventory, so each of them gets the same treatment. A test should call getReverseMapping from many threads at once and check that every returned map has all the expected column-to-logical entries.